PostsListActivity casts getApplication() to App and stores it in a local named id, but never uses it, because the aid parameter already comes from the static App.getAID(). These leftover casts are noise and trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

In PostsListActivity, three request builders each declare `App id = (App) getApplication();` right after creating their RequestParams. They are the top-articles fetch, the paged list fetch and the refresh fetch that sends pn as "1". None of them reads `id` afterwards. The aid parameter comes from `App.getAID()`, which is called statically, so the cast local does nothing. The name `id` is also misleading next to the real `groupId` that goes into the "id" parameter. These locals look like leftovers from when App state was read through the application instance, and the same cleanup is happening in the other activities.

I am only deleting the dead locals. I will not route anything back through the instance, because the rest of the code now treats App's fields and getters as static. The request parameters stay exactly as they are: aid, id, pn and the rest. There is no logic to test here. Success means it compiles and sends the same requests.